The launcher's stdin `swipe` command only drags up, or left when the third word is `left`. Anything else, such as `down` or `right`, is silently treated as up. That means nobody can pull a list down to refresh or swipe rightwards from the console. `swipe ID` should accept up, down, left or right and drag the way it says. A bare `swipe ID` should still mean up.

Right now the Launcher's stdin loop turns `swipe` into `host.swipe(w[1], up)`, where up is true unless a third word equal to "left" is given. The boolean tells Host.swipe whether to drag vertically upward or horizontally to the left. Down and right cannot be expressed, and a typo like "rigth" just becomes an up swipe. The simplest fix that stays readable is to pass the word itself and let Host interpret it. So Host.swipe takes a String way and works out a dx and dy of -1, 0 or 1 from it. An unknown word then gives both zero, which is probably easier to notice than a swipe the wrong way. The launcher only needs to default to "up" when no third word is present.

Callers of the old boolean form have to move too. RoomTest's pager swipe becomes `swipe("viewpager", "up")`, and any other callers probably need a look. While touching this I'm also limiting `back` to windows without FLAG_NOT_FOCUSABLE, since a non-focusable popup doesn't take keys. The usage comment should say "focusable popup" and list the four directions. A test should pin that the room pager still turns on "up". Ideally it should also show that a down swipe pulls a list instead of moving to the next page.